SpotManager's lookup names are misleading. The banner controller comes from getOrCreateAd, while getOrCreateBannerAd is what the interstitial paths call. Callers and tests should get the banner controller from a method whose name says "banner", so readers and adapter authors stop picking the wrong lookup.

Today the Unity tests fetch a BannerAdController through SpotManager.getOrCreateAd. The network adapters do the same for every banner success, failure and rotateToNextNetwork. The interstitial callbacks (OnInterstitialReceiveFailed, startNextMediation, OnInterstitialClosed) go through getOrCreateBannerAd instead. A comment in AdamAdapter even has to explain this split. I want the names to say what they return: banner lookups go through getOrCreateBannerAd, and the interstitial lookup moves to its own interstitial-named method.

The swap is order-sensitive. getOrCreateBannerAd currently means the interstitial lookup, so I rename that one first and every caller together. Otherwise an interstitial call could silently bind to the banner controller. The compiler probably catches most mismatches through return types, but I still review each adapter by hand.

In this test file only the method name changes. The assertions should keep pinning the same behaviour: IgawDisplayAdUnity.destroy() and stopBannerAd("banner_spot") each drop the cached controller, so the next getOrCreateBannerAd returns a different instance.